The settings servlet still exposes an alert-page rendering operation, a GET on /alertPage that takes a token and an email. Nothing should depend on it any more. It should be taken out of the servlet and its shared REST interface so the API surface only carries operations that are actually used.

Right now SSLSettingsServlet overrides renderAlertPage(token, email). Inside the usual call(...) wrapper it hands off to CertAlertPageService.getInstance().renderAlertPage together with monitoring.getAllSnapshots(). SSLSettingsServletInterface declares that method as a GET under /alertPage with token and email query parameters. Keeping a public endpoint that nothing needs is maintenance burden. It also ties this servlet to the alert-page service for no reason. The cleanest fix is to delete it from both places rather than leave it as a stub that throws. A stub would still publish the route.

Once the override is gone, the CertAlertPageService import becomes unused and goes too. sendTestEmail and the found helper stay as they are. I still need to check whether CertAlertPageService itself has any other callers. I also need to check whether any client code, JS or tests call /alertPage. Those callers would have to go as well. A test should confirm the interface no longer declares renderAlertPage, and that the remaining monitoring endpoints, such as testEmail, still work.